The generated view-binding classes (home loan reprice options, currency conversion, withdraw-and-reinvest, notification detail and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant and add noise: the IDE flags them, and they make long binding methods harder to read and review. They should be removed everywhere so the lookups read cleanly. Binding must behave exactly as it does today: the same views bound to the same fields, the same missing-ID handling, and the same failure on a wrongly typed view.

Today each lookup in the `missingId` block is written as `(CampfireTileRow) ViewBindings.findChildViewById(rootView, id)` and assigned to a local of that same type. A null check follows, and it breaks out of the labelled block so the missing ID can be reported. The explicit cast only repeats the declared type of the local. `findChildViewById` is probably declared with a generic return type bounded by `View`, and if so the target type is already inferred from the assignment. That makes the casts the kind of redundancy that lint and the IDE keep flagging across every binding class.

The fix is mechanical: drop the cast and keep the typed local declaration. I considered changing the lookup itself, for example calling `rootView.findViewById` directly. That would also infer the type, but it moves away from the shared helper the binding classes consistently use, for no gain. I also considered leaving the casts and suppressing the warning, but that keeps the clutter the task is about. Removing only the casts keeps the structure identical: same ID order, same `break missingId` flow, same field names.

Behaviour should not change, but I need to reason about that carefully. With a generic return type, the compiler still inserts a runtime type check where the result is assigned to the typed local. A view with the right ID but an incompatible type still throws ClassCastException at that point, not when the value is later used. So the existing comments stay accurate. One says any `LinearLayout` subclass under `homeLoanRepriceOptionsContainer` passes, while other ViewGroups throw. Another says only a null result counts as missing. Null still flows through unchanged and still triggers the missing-ID path. The comment about `fixedOptionTile` and `variableOptionTile` sharing a type, and silently binding to each other if their IDs are swapped, also still describes what the code does. This edit neither fixes nor worsens that.

One thing I still need to confirm is the actual signature of `findChildViewById` in the ViewBindings version the project builds against. If it returns plain `View`, removing the casts will not compile. Not every cast in these files is a candidate. In the notification detail binding, `(CoordinatorLayout) rootView` casts a plain variable rather than a generic call result, so it has to stay.

The same edit applies to the other binding classes that change alongside this one: currency conversion, withdraw-some-funds-and-reinvest, notification detail, and the rest. Each needs every cast directly in front of `findChildViewById` removed, and nothing else touched. I should check that none of them assigns a lookup result to a local of a different type than the cast, since inference would then change which type is checked. The assignments I expect all have the cast and the local declared as the same type.

Tests should pin down that behaviour is the same. Inflating each layout normally should still bind every field to a non-null view of the expected type. A layout missing one required ID, such as `homeLoanRepriceOptionsFixedTileAltContactUs`, should still fail through the missing-ID path and name that ID. A layout that puts an incompatible view type under a bound ID should still throw ClassCastException during binding.